The domino table screen has fallen out of step with the shared board-screen code and its helper classes around it. It no longer builds against them. It still calls helpers, command senders and action classes by names or shapes that have changed, and it anchors two side seats to layout elements the base screen now exposes differently. The domino table should compile and behave as before: the same seat layout, the same turn buttons, the same result marks and deal callback, and the same reset between hands, without reaching for members that are gone.

Today DominoTable leans on several things from outside itself. It calls an instance `commands` object to send auto-fire, get and skip. It builds a `DealDoneAction` as the deal-animation callback and queues `ResultMarkAction` instances on `glowImage` for rank marks. It calls `resetControls()`, `updatePlayerStatus(myPlayer.status)` and `updatePlayer(...)` when seating. It positions seats 2 and 3 against `bottomBar2.panel` and `getBoardHeight()`. The other screens in the project are moving the same way. ChessScreen now extends BoardScreen and measures against `bottomBar2.toggleButton` rather than `bottomBar2.panel`. So the domino table has to follow the same surface or it will not compile.

Most of this is renaming at the call site. Command sending goes through the static `DominoCommands` entry points. The deal callback becomes `StartGameAction` and the mark action becomes `MoveCardAction`, both still built with `this` and the same arguments. Seat filling calls `updateSeatPlayer`. Seat 2 hangs below `bottomBar2.toggleButton`'s y. Seat 3 sets its y to `getVolumeButtonY()` minus its height, still floored by seat 0's top plus the bet button height. I keep the existing order there, where `updateBetInfo` runs after view 3 is placed, because it reads view 3's y. For the player who is not on turn, I set the main button mode from `myPlayer.vip` in place of the status update. I should confirm that this is the intended replacement before relying on it.

The one piece that is not a rename is the state reset. `resetControls()` has no direct counterpart. What the reset between hands actually needs is to drop the hold the block animation puts on the result: `blockingAnimation` goes false and any `pendingStopAction` is discarded. I'm writing that as a small package-level method rather than inlining the two assignments, because the action classes probably need to trigger the same reset. Alongside it I add a matching method that clears `animating`, so that when a placement or the deal finishes animating, a fire waiting in FireAction can go ahead.

For the same reason, `setCurrentTurn`, `showResultMarks` and `setRemainCards` lose their `private` modifier. The action classes in this package, such as the start-game callback, have to drive turn changes, remaining-card counts and result marks once their animation ends. Widening those three to package scope is narrower than making them public, and it avoids adding forwarding wrappers. Their bodies stay as they are. `setCurrentTurn` still stops the previous timer only when `currentMove >= 0`. `setRemainCards` still clamps negatives with `Math.max(value, 0)`.

There are some edge cases. A stop that arrived during the block animation and is still pending when the hand resets is now dropped rather than replayed, which matches the new method's contract. `showResultMarks` still skips ranks of 5 and above, and still staggers marks by 0.2 seconds per index. Because the marks stay queued on `glowImage`, clearing its actions still cancels marks that have not shown yet. The turn buttons still call `resetTurnControls()` and clear their own actions right after sending, so a command cannot go out twice before the reply.

A test should check three things. After the between-hands reset, `blockingAnimation` is false and `pendingStopAction` is null. Calling the remaining-cards setter with a negative value shows "x 0". Seat 2 sits directly under the toggle button, and seat 3 respects both of its bounds. It is also worth checking that each of the three buttons sends exactly one command per press.